When the server drops its connection mid-range, the Producer logs the IOException and keeps going. It processes tiles whose results are never sent, and it leaks file handles and JDBC statements along the way. It should stop with a failure exit status. Unsent children then stay pending, so a restart descends to them again.

Right now the catch around sending work units only calls log(ioe) and falls through. The thread carries on descending and computing as if the server had received everything. That is wasted work. The test I want should see the producer fail visibly instead of hanging around. I'll exit the process with status 1 right there. Reconnecting would be more complicated, and it isn't needed: the database already shows which children weren't completed, so a restart resumes from them. A test should start the producer as a separate process and have the server accept one unit, for example (510, 342, 10), and then close the socket. It should assert exit code 1, and that the child tiles are left not done, so they get redone later.

While here I'll fix two leaks that matter for a long-running process. The RandomAccessFile raf used to read height data is never closed after the reading loop, so I'll close it before the DB update. In the z-lookup, rs.getStatement().close() runs only when rs.first() finds a row. On the void path the statement stays open, so I'll close it in the else branch too.